The callback that routes activity results back into ChatFragment uses placeholder names like `i` and `obj` for its constructor parameter, switch variable and result argument. Readers must work out what they mean. Give them descriptive names so the dispatch reads clearly, without changing behavior.

ChatFragmentResultCallback stores a fragment and an int that picks the handler. In onActivityResult it copies that int into a local named `i` and switches on it. Case 0 casts the incoming `obj` to Uri and calls onDownloadLocationChosen. Every other value casts it to Map and calls onCameraPermissionResult. The names `i` and `obj` say nothing about their roles. I'm renaming the constructor parameter and the local to `index`, matching the field, and the argument to `result`. The sibling result callbacks also name the argument `result`, and the sibling listener and observer name the local `index`, so the naming stays consistent.

This is only a rename. The switch branches, the casts and the possible ClassCastException when a result does not match its case all stay as they are. Nothing outside the class sees parameter or local names, so callers need no edits. A test only needs to confirm that index 0 still reaches the download handler with the Uri and any other index reaches the permission handler with the Map.